The clipboard view crashes when it is created or used without a callback. Building it checks night mode through the callback, and enabling the clipboard reports its status through it. The view should work without a callback: it skips the night-mode overlay and the status notification, but still enables the clipboard and loads data.

ClipBoardView calls callBack.isNightModeEnable() unconditionally while setting up its content, to decide whether to add the tinted night overlay. When the clipboard gets enabled, it calls Settings.setClipboardEnable(true), shows a toast, calls callBack.updateClipBoardStatus(true), then loadData(). If callBack is null, both callbacks throw a NullPointerException. In the constructor that means the view cannot be built at all. I could require a non-null callback or substitute a no-op default, but other callers may rely on passing null. Guarding each call keeps them working with the least disruption.

With no callback, a missing night-mode answer should mean no overlay, so I fold the null check into the existing condition. For enabling, the setting, the toast and loadData() should still run, and only the notification is skipped. Other uses of callBack in the class probably need the same review. A test should build the view with a null callback and enable the clipboard. It should check that nothing throws, no night overlay is added, the setting becomes true and data loads.